The ad event reporter still calls the stats and attribution classes by their old, unclear names (`StatsAgent_cakemerge_2`, and `RenbeMex_2.SolveDor` for Adjust event tracking). Those classes are getting descriptive names (`StatsAgent` and `AdjustTracker.trackEvent`). The reporter has to follow them so it still compiles and ad events keep reaching both the stats agent and the attribution tracker.

Right now `reportAdEvent` maps the network name and passes the ad details to `ixlevia.StatsAgent_cakemerge_2.logEvent`. After that, `sendEvent` builds an event key and calls `com.appsflyer.RenbeMex_2.SolveDor`, wrapped in a try/catch that prints the stack trace. Those two classes are being renamed. The stats agent becomes `StatsAgent`, and the Adjust wrapper becomes `AdjustTracker`, whose tracking entry point is `trackEvent`. Once that happens, the old references here will not resolve.

I only swap the import and the two call sites. I leave the arguments alone: the decoded strings, the revenue, the ad unit ID and the network placement stay as they are. The try/catch around tracking stays too, so a failure in the tracker still can't break ad reporting. I don't keep shims under the old names, because the stats agent itself and other helpers are renaming their own references in the same pass. Any other caller of the old names still needs a look. A test should check that `reportAdEvent` calls `StatsAgent.logEvent` with the same arguments as before and that `sendEvent` reaches `AdjustTracker.trackEvent` with the built event string.